Tests running in the same JVM leak Retrofit state into each other. When a token refresh in one test drops the app's clients, ApiController still holds a proxy built on the old client. Later tests then send their calls through that stale client. Each test should start with Retrofit clients of its own.

Between tests, the StandIn setup cancels the previous app's Volley queue and settles outstanding Retrofit calls. It then treats the test as a fresh install. It does not reset the Retrofit configuration, though. ApiController caches its interface in the static mApiInterface, and a token refresh makes MyApplication drop its clients while that proxy stays tied to the old one. The next test's calls therefore run on a client whose dispatcher the test is not watching. Waits that check MyApplication.getRetrofit().callFactory()'s dispatcher can then pass too early or hang. After settling calls, I'll call MyApplication.clearRetrofitConfiguration(). Then I'll null ApiController.mApiInterface by reflection, since it is private and static. I still need to confirm that the field lazily rebuilds from the new Retrofit.

Once every test builds fresh clients, a few tests that leaned on leftover state need adjusting. In ExpenseTest the drain loop should also count queued calls, not just running ones. ClassroomMaterialTest should wait for the store list before it searches, so a later list cannot overwrite the search results. MaterialStoreTest should share the tap-until-the-chooser-opens helper, because the departments may not have arrived when the user first taps.